The one-time setup in the print-loading controller test seeds the wine categories '7' and '8' with a statement that probably does not run on the test database, so the suite can't set up its data. Seeding must work on that database and remain repeatable.

Today `dati()` inserts both categories in one statement built on a `VALUES (...) AS c` row constructor and refers to its columns as `c.column_0` in the `NOT EXISTS` guard. That depends on how a given database builds and names the columns of an inline `VALUES` table. The syntax and the `column_0` name probably do not match the dialect the test database uses, so the statement likely fails before `Stampe.registro("TPPR")` runs.

I'll loop over the two codes and run one plain `INSERT ... SELECT ... FROM DUAL WHERE NOT EXISTS` per code. That avoids both the row constructor and generated column names, and it still skips codes that are already present, so reruns and shared databases are fine. One trade-off: every row now gets the description 'Vino', so '8' is no longer 'Vino spumante'. I still need to check whether any assertion depends on that text. A test should show that the setup runs twice without duplicate rows or errors.